The method that starts loading an interstitial ad is named `adlod` in MainActivity and in the other screens that show interstitials. The name is cryptic and hard to search for. It should get a clear, descriptive name everywhere, with no change in behaviour.

In MainActivity, `onCreate` calls `adlod()` right before `loadNative()`. The method builds a `GGInterstitialAd` using `Util.AdId2` and attaches a `GGInterstitialEventsListener`. The name reads like a typo of "ad load". It also hides which kind of ad it handles, and that matters next to `loadNative`. SearchListActivity, ArtDetActivity and TTraActivity each have their own `adlod` with the same role, so I'll rename all four together to `loadInterstitial`. That mirrors `loadNative` and keeps the screens consistent.

This is purely a rename. The ad ids, the listener bodies and the call order in `onCreate` all stay as they are. Each method is package-private and called only from its own `onCreate`, as far as I can tell. Still, I'll search the project for any other `adlod` references, including comments. TTraActivity's `onDestroy` comment mentions `adlod` and needs updating. There's no new logic to test. A successful build, plus a check that each screen still requests an interstitial on creation, is enough.